The boxed-content-with-icon-button composable (kind 0 of MultiContentLambda) still relies on helper classes and short member names that the rest of the UI code is dropping in favour of the real Compose API. It also passes `shouldExecute` its arguments in the wrong order compared with the other lambdas. And it types its scope as a sheet state, even though the draw block only needs density. The trailing icon button should sit at the centre-end of the outer box rather than inside the padded content box. The goal is for this lambda to compile cleanly, match its siblings, and lay out correctly.

Kind 0 of MultiContentLambda builds an outer box and an inner, padded box. The outer box has a custom draw block, a minimum height, full width and a solid background in LayerBuilder's default shape. The inner box holds the body content, and after it comes a 30-size icon button aligned to the centre end. Today the code reaches for several things the neighbouring lambdas have moved away from: `EffectsKt.applySetter` for node setters, `ComposerHelpers.updateKeyHash` for the key hash, `DrawHelpers.invokeContent` for the body, the `Alignments.topStart` and `Companion.centerEnd` constants, and unclear short members like `SizeKt.e`, `SizeKt.a`, `SizeKt.k` and `column.a`. It also reads `Color.value` directly and constructs `SolidColor` with an extra null argument.

The most concrete inconsistency is the skip check. Here `shouldExecute` receives `changed & 1` first and the boolean `(changed & 3) != 2` second. SurfaceLambda, MermaidComposable and LinkPreviewKt pass the boolean first and the bit second. I'll flip this call to match, so the comment's rule holds. That rule is that the box is skipped only when bit 0 is clear and the low two bits equal 2.

The scope type is the other odd piece. The constructor and `invoke` cast `scope` to SheetState, but the only use is handing it to `new DrawLambda(1, screenSize, scafState)`. A draw block that turns dimensions into pixels needs a Density, not a sheet state. So I'll type the parameter and the cast as Density. I still need to check that DrawLambda's kind-1 path accepts a Density, and that every caller constructing kind 0 passes one. The cast would otherwise fail at runtime.

For the node plumbing I'll follow SurfaceLambda's shape. That means `composer.apply(value, setter)` with the ComposeUiNode companion setters, and `ComposeBridges.setCompositeKeyHash` inside the same guard, which runs only when inserting or when the remembered value differs from the hash. The size and colour calls go through named entry points. I'll use `fillMaxWidth(Modifier.Companion, 1.0f)` and `Alignment.Companion.getCenter`, `getTopStart` and `getCenterEnd`, plus ComposeBridges wrappers for `heightIn`, `size`, `solidColor` and `colorValue`. The wrappers keep the call sites short, and they give one place to handle value-class unboxing. That beats spreading raw constructors with trailing nulls across files. `BoxScopeInstance.align` replaces `column.a`.

The body call needs the most care. Today `invokeContent(0, bodyContent, composer, true)` runs the content, and the comment says the button then comes later in that same inner box. That contradicts the intent of aligning the button to the centre end of the card. I'll invoke `bodyContent` directly with 0 and call `composer.endNode()` right after, so the inner box is closed and the button is emitted into the outer box, where `align` with centre-end takes effect. The edge case is node balance. If the old helper's trailing `true` already ended a node, or if a later `endNode` exists for the inner box, I'd end up with one too many. I need to recount the start/end pairs down to the end of the case.

A test should pin down three things. First, skipping happens only when the low two bits of `changed` equal 2 and bit 0 is clear. Second, the button's layout parent is the outer box, so its position is centred vertically at the end edge and is not offset by the inner content padding. Third, the key-hash setter runs on first composition but not on a recomposition with an unchanged hash. A render check of the background colour coming from the passed `color` would catch a broken `solidColor` bridge.